The receipts screen and the closing-run overview have fallen out of step with the classes they use. The closing-run list does not pick up new results, and the receipts title's cashbox names no longer resolve. Both should keep working: fresh runs shown, names comma-separated.

When closing-run results arrive, the dispatcher assigns them to adapter.runs and calls notifyDataSetChanged. The adapter, though, works off closingRuns (getItemId reads closingRuns). So the results land in a field the adapter never reads, or the code no longer compiles. The fix is to assign to closingRuns, the field the adapter uses. For the receipts title, the loop calls getDisplayText() straight on each cashbox. Probably the element's static type no longer exposes that method, while the selectable-item abstraction still does. Casting to SelectableItem keeps the same text as before. ProductGroupsActivity switches to getDisplayName, and that is another option, but I am not sure it gives identical output here.

The cast throws if an element is not a SelectableItem, so I still need to check what the collection holds. A test should check three things. After dispatch, adapter.closingRuns holds the result. The adapter is notified. The title reads the receipts label followed by the names joined with ", ".